The codebase uses several separate provider interfaces (`inject.InstanceProvider`, `inject.Provider`, `di.Provider`, `app.inject.Provider`, `app.providers.Provider`) for the same role. Bindings should all share the standard `javax.inject.Provider` type, so providers can be passed between modules and wired together without adapters.

`ProviderSwitch` implements `inject.InstanceProvider`. Its `get()` returns the binding that matches a per-instance index, and values of 17 and above or negative fall to the ApiClient branch. `AppComponent` stores its bindings in `InstanceProvider` fields and feeds them into factories such as `DependentFactory`. Other packages expect other provider types. The types are separate even though they do the same job, so a provider built by one module can't be passed to code that expects another. The fix is to move every one of them to `javax.inject.Provider`. I don't want another shim or adapter type, which would just add one more interface.

In this file only the import and the `implements` clause change. The index dispatch inside `get()` stays as it is. I still need to check that `get()` keeps a signature that fits the raw `javax.inject.Provider`. The other classes move in the same sweep. That covers `AppComponent`'s fields, `GameAppProvider`, `Memoizer`, `IndexedProvider` and `DependentFactory`, which probably take or return the old type and need a look. A test should check that each index still returns the same binding, including the fall-through for out-of-range values.